The transfer amount model shows non-trivial amounts in a plain, unformatted style that does not match how amounts appear elsewhere. Its suspend and cancel paths also rely on separate calls on the pending request. Amounts should display consistently, and stopping a request should behave uniformly.

Today the text for an amount that is neither zero nor exactly one comes from converter.formatPlain, so it probably lacks the usual amount styling. Zero and one still yield an empty string, and that check stays as it is. Switching to converter.formatAmount should give the regular formatting. A test should check that zero and one stay empty and that another value matches formatAmount's output.

suspendRequest calls pendingRequest.suspend() and cancelRequest calls pendingRequest.cancel(). I want both to call reset() so the request is stopped the same way in either case. This probably follows a change in the request's API, which I still need to confirm. The null guards stay. cancelRequest still drops its reference to the request, while suspendRequest keeps it. I should check that nothing expects a suspended request to resume from where it stopped, since after a reset it probably starts again from scratch.